Every trade ends by closing the card reader: on success, on failure, on error, and after the TC/script upload result comes back. The next trade, or a check-in that carries on with the same reader, then finds the device shut and has to reconnect. Only a KMS update download currently avoids this, and it does so through a special case. When a trade finishes, the reader should stay open, and only the trade's server connection should be torn down. This should hold the same way for every trade type.

Today the base trade has a protected `closeDevice()` that calls `reader.closeDevice` with an empty `CloseDeviceListener`. Every terminal path calls it, most of them just before `finishTrade()`. That includes `failTrade`, `endTradeWithError`, `finishFailedTrade`, and both EMV upload callbacks, `onFailed` and `onSucceeded`. Most subclasses do the same in their own completion code: `CardTrade`, `CardTradeTask`, `ReaderOnlineTrade`, `AutoVoidTrade`, `QpbocTradeFlow`, the telephone recharge trades, `BalanceTrade` and `SuperTransferTrade2`. `KmsUpdateTrade` overrides `closeDevice()` with an empty body so that the check-in it belongs to keeps the reader. That override is really the evidence that closing the reader at trade end is the wrong default.

I could make the base `closeDevice()` a no-op and keep every call site. That would leave a misleading name and would still not release the trade's network side. Instead I'll delete `closeDevice()` from the base class. Every call becomes `disconnectServer()`, which the socket base class probably already provides; I need to confirm it is reachable from all subclasses. With the method gone, the `KmsUpdateTrade` override no longer compiles, so it goes too. Its behaviour becomes the default for everyone. Other trade classes I haven't changed may still call or override `closeDevice()`, and the compiler will find them.

Ordering stays as it is: reset `isTradeProcess`, disconnect, finish, notify the listener, then clear listeners. Nothing else in those paths changes.

A test should check two things. First, that no terminal path, success or failure, closes the reader. Second, that the server connection is dropped on each path, including the TC upload callbacks and the `jsonMode` branches in `CardTrade`.